When some plan groups have no tab (null entries in the list), the group marked as default is not selected properly. For [A, null, B(default)] the default is ignored entirely, and with a later tab after it, such as [A, null, B(default), C], the wrong tab gets highlighted. The default group's own tab should be selected, and the pager should land on that group.

Right now defaultTabIndex is the group's position in the pager's list, because nextIndex advances for every item, null ones included. Tabs are only added for real groups, though, so tab positions drift from list positions once a null entry appears. The code then uses the list position both to check against tabLayout.getTabCount() and to call getTabAt. For [A, null, B(default)] the index is 2 and there are two tabs, so the check fails and nothing is applied. For [A, null, B(default), C] getTabAt(2) returns C's tab, so the tab strip and the pager disagree.

Rather than keep a second counter of tab positions, I'll hold on to the TabLayout.Tab object when the default group is seen. That tab is exactly the one to select, and "last default wins" still works because later defaults overwrite it. The pager keeps using defaultTabIndex, since that is a list position and is correct for setCurrentItem. The bound check against the tab count goes away and a null check on the saved tab takes its place. Tests should check that both examples select B's tab and move the pager to item 2, and that having no default leaves things as they are.